The per-frame update routine in GameScreen, dispatchEvent, has misleading parameter names. Its first argument is called eventType and its second successCount, but they actually carry a time position and the time elapsed since the last update. Likewise, the hand-settling code calls its two payout totals "won" and "lost" and feeds the "lost" total into a counter method whose name says nothing about winnings. These names make the timing and payout logic hard to read and easy to misuse. I want names that say what the values mean, with no change in behaviour.

dispatchEvent(eventType, successCount, node) switches on node.kind. Every use of successCount treats it as a duration. Case 0 subtracts it from the countdown in node.values[5]. Cases 44 and 50 add it to node.values[0]; case 44 resets the timer once that reaches 3000, and case 50 picks a frame by comparing against 50. Cases 66, 115, 116 and 153 subtract it from node.values[4] and fire handleAction(-70, node) at zero or below. Case 26 scales it by a 16.16 speed in node.values[1] and keeps the fraction in node.values[0]. The other argument, eventType, is copied into frameTime and reduced modulo the track period, with negative results wrapped back into range. That is a time position, not an event kind. So the names are simply wrong. Anyone reading a call site would expect a type code and a count of successes, which is exactly what these values are not.

I am renaming the first parameter to time and the second to elapsed. All their uses change to match: the recursive call for kinds 105, 128 and 162, the call for kind 17 that passes 0 as the time, and the local step and frameTime setup. These are pure renames. The arithmetic, comparisons and constants (18, 180, 3000, 65536) stay the same. Case 17 keeps passing 0 for the time and forwards elapsed unchanged. The recursive cases keep forwarding both arguments unchanged.

In settle, the sum of handPayout(…, true, …) over both hands was called won, and the false-variant sum was called lost. The false-variant sum is the one passed to the counter method. GameLogic's other caller also passes an accumulated payout into that same method, including a limit amount for an active hand. So the counter tracks winnings, and the true-variant total is better read as the amount returned. I am renaming the locals to returned and winnings and renaming GameLogic.advanceCounter to addWinnings. That means updating its call here and the one in GameLogic. I intend to leave the method's body alone. node.values[5] is still returned minus winnings, and node.values[1] still gets values[5] added to it. The order of the statements stays as it is.

I considered leaving advanceCounter as it is and only fixing the locals. But the mismatch between "lost" and "advance" is the confusing part, so the method name needs to change too. Any other callers of advanceCounter across the project still need a search so none are missed. In the same pass, mapKeyCode's parameter idx becomes keyCode, since it is compared against raw key codes. I am not touching its duplicate branches. That is a separate question and outside a rename.

The main risk is name collisions or shadowing. dispatchEvent has locals such as step, frameTime and wrapped, and neither time nor elapsed should clash with them. I still need to check the rest of the method body for an existing local called time or elapsed. In settle, returned is a plain identifier and not a keyword, so it is fine. I should check that nothing reflective or string-based refers to the method name advanceCounter. That is unlikely, but worth a grep.

Because behaviour must not change, a test should pin current outputs rather than new ones. It should drive dispatchEvent on a kind-0 node in state 1 and check that values[5] counts down by elapsed and moves to state 2. It should check that a kind-44 node resets once its accumulator reaches 3000. It should check that the periodic track lookup wraps a negative time into range. For settle, it should fix handPayout results and assert values[5], values[1] and the amount passed to the winnings counter.